BenepiaRecyclerView reads its XML attributes through an app.di.Styleables indirection, and its grid spacing goes through AnalyticsHelper.dpToPx. That puts an analytics helper in charge of layout math. The view should read its own styleable directly and take its dp-to-pixel conversion from the general app utilities, as the other Benepia custom views are being moved to do. The view should lay out the same afterward.

Both readAttributes overloads pass Styleables.BenepiaRecyclerView to obtainStyledAttributes. The grid branch builds GridSpacingDecoration with AnalyticsHelper.dpToPx(context, spacing), so spacing goes into that helper as it is. The dropdown menu and clear edit text views are also dropping Styleables in favour of R.styleable, so I'm doing the same here. That leaves R.styleable.BenepiaRecyclerView as the one source for the attribute indices, which setTypeArray already relies on. I use R.styleable directly rather than keep a wrapper that only forwards to it.

For the spacing I switch to AppUtils.dpToPx, which takes a Float, so spacing needs toFloat(). The thing to check is rounding. If AppUtils rounds or truncates differently from the AnalyticsHelper version, the grid gaps shift by a pixel on some densities, and I still need to look at both implementations. The ListSpacingDecoration branch is untouched. A test should inflate the view in grid mode with a known spacing and density and check that the decoration offsets match the expected pixel value. It should also check that attributes still resolve with and without defStyle. The Styleables and AnalyticsHelper imports go away with this.